The IME state receiver has a misspelled parameter, "activited", in its activation-reminder handler, and a noisy cast on a null argument when refreshing the IME icon. Both make the code harder to read. I want clearer, consistent naming without changing behaviour.

In handleImeEnabled, the second parameter is spelled "activited", even though the log line beside it reads "isImeActivated". The condition that calls ImeActivationHelper's remindActivation uses the same misspelling. I am renaming it to "activated" in all three places. The method is private, so the parameter name does not leak to callers. The logic stays as it is: it reminds only when the IME is enabled but not activated. This matches the wider cleanup in the notification and push receivers, where loosely named locals are being renamed.

In onImeStatusChanged, the call passes a null cast to ImeIconManager.Callback. I would rather pass a plain null. That only compiles if update has no overload whose parameter is an unrelated reference type, so I still need to check ImeIconManager's overloads before dropping the cast. No test changes are needed apart from confirming that the build still resolves the same update method.